The feedback job tests reach the complaint screens in a way no user can. They jump straight to the "Complaint/BussBackActivity" route from the life tab, and one of them signs in through the account-test helper instead of the shared screen helper. The tests should follow the path a tenant takes: open the member tab and tap "投诉建议" to reach the feedback form. Every test in the file should sign in the same way. That keeps the tests true to the app and independent of the account tests' setup helpers.

Right now submitWithPhotoAndVideoListOpenAndRate opens TenantActivity with targetPath "life". It then opens the feedback page directly with app.open("Complaint/BussBackActivity"), and it opens that route again later to reach "反馈记录". That skips the entry the tenant actually uses, so a broken or missing "投诉建议" entry would go unnoticed. I'm switching the start to targetPath "member" and using app.tap("投诉建议") both times. Each tap has to land on the page that shows "设施问题" and "反馈记录", which the existing assertions already check.

experienceOfficerSendsAPraiseWithAPhotoAndASuggestion builds WalLifeScreens without logging in. It then calls AccountJobs.login(WalLifeScreens.PHONE) so that the lease's room is known. WalLifeScreens.login() is being reworked to sign the seeded tenant in "as the login page does". Its constructor no longer starts StubServer or resets the router, and the account tests are dropping their AccountJobs fresh/done setup. So calling the WalLifeScreens login() directly is the consistent choice, and it lets me drop the AccountJobs import. One thing to confirm is that the new login() still leaves the lease's room known, since the praise flow depends on it. That test keeps the life tab and the direct ExperienceOfficerActivity route. I'm only changing how it signs in.

The tests should still show that the submitted order carries the uploaded picture and video keys. They should also show that tapping "反馈记录" puts BussBackRecordActivity on top after reaching the page through the member-tab entry. This run needs a look for whether the member tab shows the "投诉建议" entry without extra state.